Cover cells with a fixed height cannot tell which newspaper filter mode their grid shows. The order screen, hub and publication-details grids each have a mode, and that mode should reach the cells. Featured rows also need an easy way to build such a cell, where being featured turns on the cover's label and the date stays hidden.

Today FixedHeightCoverCell takes the newspaper, subscription, base URL, thumbnail size, height, showLabel and showDate, and passes them straight to CoverCell. It has no way to receive a NewspaperFilter.Mode. The new grid adapters (PublicationGridAdapter, and PublicationDetailsGridPagedAdapter through BaseHubAdapter) are built with a mode, so the cell needs one too. I add a mode parameter and forward it to CoverCell's mode argument. CoverCell probably takes one already, but I still need to check its signature. I default it to NewspaperFilter.Mode.All so existing callers keep compiling and behave as if the mode were All.

For featured rows I add a secondary constructor that takes the height, the mode and a featured flag. It maps featured onto showLabel and sets showDate to false. That saves every featured call site from spelling out two booleans. A test should confirm that a cell built without a mode reports All, and that a featured cell shows the label with no date while a non-featured one shows neither.